Several shared ad-state fields in AppSettings have names that say nothing about what they hold. The flag that guards one-time creation of the splash ad manager is called a debug-build flag. The splash retry marker is called a first-launch flag. The Play Store link is called a region. This misleads anyone reading or testing the launch flow. The names should describe their real meaning, with behaviour unchanged.

Today `SplashActivity.startLoading` checks and sets `AppSettings.isDebugBuild` only so that `VidSplashOpenAdsManager` is constructed once. The manager's load-failure callback sets `isFirstLaunch` on the first failure and retries with `appOpenAdUnitIdAlt`. `UpdateClickListener` opens `userRegion` as a URL. `gdprStatus` gates whether the splash app-open ad shows. `separatorLine` holds the `google_appopen` unit id. `showBanner`, `showNative` and the int timeout fields are mislabelled the same way. Comments cannot fix this, because every call site still reads the wrong word. So I am renaming the fields to match their use. Each keeps its default: the link stays empty, the online-splash flag stays "no", and the two show-flags stay "yes". The storage keys such as "google_appopen" stay the same, so saved values still load.

This is a pure rename, so every reader has to move with it. That covers the splash activity, the splash manager, the update listener, the diagnostic report in `AppStart`, and probably other places I still need to check. In `LaunchJobsTest`, setup has to reset the manager-created guard instead of the debug flag. The config assertion should check the Play Store URL through the renamed field. The foreground-retry test should assert that the retry marker is set before navigation reaches `LanguageActivity`. Those assertions pin down that behaviour is unchanged.